Several fields in Settings2 have names that do not match what they hold. The peak-detection threshold is called sampleRateLimit, the transposition is metronomeSound, the temperament is premiumCalibration, and so on. The names mislead anyone reading the tuner code. Each field should be named after the value it actually stores.

In PeakDetector, the loop over bins 1 to binCount − 2 keeps a bin as a short-tracker peak when three things hold. Its magnitude exceeds Settings2.sampleRateLimit. Its frequency is strictly between 20 and 7100 Hz. It beats both neighbours. That threshold is the tuner sensitivity. It is loaded from the "tuner_sensitivity" preference and set by the exponential seekbar mapping in TunerActivity. Nothing about it is a sample rate. The same kind of mismatch runs through Settings2: metronomeSound stores "transposition_pref", premiumSound stores the metronome sound, premiumRange stores the keyboard instrument, and so on.

I'm doing a pure rename, with no change in behaviour. The field becomes sensitivity, and the javadoc that mentions it is updated too. The other fields get new names the same way, and every reader changes with them: TunerActivity, AppUtils load/save, InstrumentLoader, SampleLoader, and the tests. Because metronomeSound is reused for the real metronome sound, I have to rename the old one before reusing the name, or the compiler won't catch a stale reference. The existing tests for transposition, temperament and mode should pass unchanged apart from the field names. A peak threshold test would show that detection still compares against the same stored value.